The Mine tab tests cover the rules page, but nothing exercises the profile screen that the profile row opens. A regression there could go unnoticed: the details list failing to load, the gender row not offering its choices, or the chosen value not showing up in the row. I want a test that signs in a new customer, opens the profile from the Mine tab, and checks three things. The details list fills in. The gender row starts out empty with its prompt. Picking the second choice makes the row read "Female".

The test class for the Mine tab signs a customer in, opens the main screen on the mine tab, taps rows and follows the next started activity with Robolectric. The profile row, R.id.layout_myInfo, has no test. I plan to follow the same pattern as the rules test: SignedIn.newCustomer(), SignedIn.mainOnTab(R.id.mine), then Tap.on the row. After that I build MyInfoActivity from shadowOf(main).getNextStartedActivity() and call setup(). The test reaches the activity's lvUserInfo list directly, so that field probably has to be readable from the test package. That still needs a look.

The rows load asynchronously, so I wait until the list holds 4 rows. I use the shared Rows helper, which the other tab tests use too, for both the count and the rendered row at a position. Reading the adapter item alone would not prove that anything was drawn. For a new customer the gender row is at position 1. Its tv_value should be empty and show the hint "Please enter Gender". Asserting on the hint confirms the row carries its prompt, but getHint() returns the hint whether or not text is set, so it does not by itself prove the starting state is unset.

Tapping the row's layout_item should open a choice dialog. I get it with ShadowAlertDialog.getLatestAlertDialog() and click item 1 through the shadow, which is how a user's pick is simulated. I then look up the row again through Rows.shown rather than keeping the old view. The adapter may rebind or recycle views after the change, and the test should check what is on screen now. Whether choosing also reaches the stub server is outside this test. It only pins that the choice is offered and shown in the row.